The accessibility provider for the invite history section cannot be injected, so every caller has to construct it by hand with a StringProvider. It should be available through dependency injection like the other mappers. It also has to fill the renamed click-label fields of ExpandableSectionAccessibilityUiModel.

ExpandableSectionAccessibilityUiProvider takes a StringProvider through a plain constructor and builds ExpandableSectionAccessibilityUiModel from two localisation keys, one for the expanded action and one for the collapsed action. Since nothing marks the constructor as injectable, whoever needs it has to wire it up themselves. I'm annotating the constructor with javax.inject's @Inject so the DI graph can supply it, the same way the sibling string-backed mappers are being moved. Writing a provider or binds function for each class would be the other route. The annotation is lighter and matches the rest of the sweep. The class is already public, so visibility stays as it is.

The model's fields are becoming expandedClickLabel and collapsedClickLabel, which describe what they hold more clearly than onExpanded and onCollapsed. I'll fill them from the same two keys as before. Any place that constructs the provider by hand, and any place that reads the old field names, probably needs updating, and the model class itself has to change to match. A test should check that each key lands in the correct field, so expanded doesn't end up swapped with collapsed.